MineFragmentItemView reads its custom XML attributes through hardcoded index numbers. If the declared attribute list is reordered or extended, the view silently picks up the wrong title or icons. The attributes should be looked up in a way that stays correct when the declaration changes.

The constructor obtains a TypedArray for R.styleable.MineFragmentItemView and reads from it by raw position. It reads the title at index 4, the right drawable at 3, and the left drawable's resource id at 1. Those numbers depend on the order in which the build tool assigns styleable indices, which follows the attribute set and not anything in this class. If the set changes, the title could come back null or a drawable could be taken from the wrong attribute, and nothing would fail at compile time. The fix is to use the generated constants: R.styleable.MineFragmentItemView_mineItemTitle, _mineItemRightIcon and _mineItemLeftIcon.

I should confirm in the attrs declaration that those three names exist and that they currently match indices 4, 3 and 1, so that behaviour does not shift today. The left-icon logic stays the same. A resource id of 0 still means the attribute is unset and no drawable is loaded, and the id is still kept for applySkin. A test can inflate the view with all three attributes set and check that the title and both drawables land in the right places. A second case, with the left icon omitted, should leave leftDrawableresourceId at 0.